The network setup step, like the Ethernet wizard, the compound-device member list and the settings and software-update views, still works with device objects under the old controller type. The device registry is moving to a single soundbar device type, so these callers must hold and pass devices under that type. Otherwise they drift from what the registry hands out and stop building. Nothing the user sees should change. Wi-Fi scanning, open and secured network joins, credential checks, speaker-versus-extender handling and the unplug/reset path must all behave exactly as they do now.

NetworkSetupStep gets its device in several places: its private `getDevice()` helper, which wraps `DeviceRegistry.getDevice(this.getDeviceIndex())`, direct `DeviceRegistry.getDevice(...)` calls in the unplug branch and in the join event handler, and a `DeviceLookupCallback` that extends `BasePage<DeviceController>` and is fed devices one at a time. Every one of these declares the device as `DeviceController`. The same pattern repeats in EthernetWizardStep, DriveMembersView, InfoView, SoftwareUpdateView and SoftwareVersionsView. The registry's device type is becoming `SoundbarDevice` in `app.devices`, so all those declarations have to follow.

The simplest correct fix is to retype each local, the `getDevice()` return type, the `handleJoinedDevice` parameter and the generic argument of `DeviceLookupCallback`, and to add the `app.devices.SoundbarDevice` import. I could keep `DeviceController` and cast at each call site, or leave `getDevice()` returning the old type. Either way the old type would stay alive in this class, and a cast could fail at runtime if the two types are not related. I don't yet know whether `SoundbarDevice` extends `DeviceController` or replaces it, and I still need to check. Retyping is the same move the other callers are making, and it keeps the compiler checking every use.

What matters is that `SoundbarDevice` exposes every method this step calls: `isWirelessInterface`, `isExtender`, `getWirelessState`, `setOpenWirelessProfile`, `getAccessPointCount`, `startConfiguring`, and `getId`. It also has to expose whatever the secured-profile path and the post-auth checks call. The return types matter too. `getWirelessState()` must still yield a `ConfigDevice.WirelessState`, and the status codes must still be the ints that `ErrorController.isSuccess` accepts. If any signature differs, this step's logic would change quietly, so I'll confirm them against the new type rather than assume.

`DeviceLookupCallback` has to line up with whatever the registry's iteration passes. If that iteration now yields `BasePage<SoundbarDevice>`, as the settings views suggest, a callback still typed to the old controller would not fit. Its `handle` override must change together with the class's type argument, or its `@Override` annotation no longer compiles. The join event handler and the callback both route into `handleJoinedDevice`, so that parameter has to take the new type as well.

Behaviour should be unchanged. Every null check stays where it is. `isSpeakerDevice()` still treats a missing device as a speaker. The constructor still defaults `wasWireless` to false and sets `isSpeaker` from `!device.isExtender()` only when a device exists. `handleJoinedDevice` still compares `device.getId()` with the step's device index and returns false for other devices. The unplug prompt is still pushed only while the device is registered. Other callers of `DeviceRegistry` that aren't part of this set probably need the same treatment, and a project-wide search for the old type will find them.

A test should pin down the following. The step builds against the new registry types. With no device registered, `isSpeakerDevice()` returns true and the scan, open-join and secure-config entry points do nothing. A registered extender is reported as not a speaker. `handleJoinedDevice` fires only for the step's own device id, so `DeviceLookupCallback.isFound()` becomes true and iteration stops only for that device. A scan that returns zero access points does not replace the existing list.